The rotation-locking code writes the system settings by raw key strings ("accelerometer_rotation", "user_rotation"). The code that reads rotation back does the same. These keys should refer to the platform's named Settings.System constants, so that a typo cannot slip in silently. Behaviour must not change.

Right now the suspend body does two things. It turns off auto-rotation by putting 0 under the literal key "accelerometer_rotation". Then it stores this.label under "user_rotation" and keeps putInt's boolean as the outcome. Any exception is swallowed, for example when the permission to write system settings is missing, and the outcome then stays Unit. A mistyped literal here would not fail. It would just write a useless setting. I'm switching to Settings.System.ACCELEROMETER_ROTATION and Settings.System.USER_ROTATION. Those constants hold the same key names, so the values written, the try/catch and the outcome all stay the same. I'm not adding local constants, because the platform already provides these.

The reader of the density coroutine reads "user_rotation" with a default of 0. It should use the same constant so the write and read sides clearly agree on one key. Its fallback to 0 on an exception stays as it is. I should still look for other literal uses of these keys elsewhere. A test should confirm that locking rotation writes 0 for accelerometer rotation and the label for user rotation. It should also confirm that a write failure still yields Unit rather than an exception.